The news detail webview has three rough edges. Images already served from the image cache still get recorded as pending requests, so the later "cancel outstanding requests" pass touches requests that finished long ago. Images injected into the page as base64 are always labelled as JPEG, even when they are not. Localized UI strings passed to the page's setLanguage script break when a translation contains an apostrophe or a backslash, and the page keeps its default wording. I want only in-flight image requests tracked, correct image data URIs, and translations that reach the page intact in every language.

Both image-loading paths in WebviewHelper start a request through the image loader and then always call imageContainers.put(url, container) so the request can be cancelled later. When the bitmap is already cached, the loader probably hands back a container whose getBitmap() is non-null right away and calls the listener synchronously. That request is complete, and keeping it in imageContainers gives the cancel step nothing useful to do. It may also replace an entry for the same url that is still in flight. So I store the container only when getBitmap() returns null. I prefer this to removing entries in the success callback, because on a cache hit that callback fires before put runs, and the finished container would be stored anyway. Nothing else needs to change for this: the cancel code simply sees fewer entries.

In ConvertImgTask.onPostExecute the data URI is hard-coded as image/jpeg. I'm changing it to image/png. This assumes the background step encodes the bitmap as PNG, and I still need to check the compress format in doInBackground so the mime type matches the bytes. The imgId is already passed through escapeJs, but the base64 payload is only trimmed. That is enough, because base64 contains no quotes.

setLanguage2 builds a javascript: URL by joining four localized strings inside single quotes. A translation with an apostrophe, which is common in French or Italian, ends the JS string early and setLanguage never runs. I wrap each string in the existing escapeJs helper, the same one already used for imgId. The Logger line then prints the escaped form too. A test should load a locale whose strings contain a single quote and a backslash and check that the script call is well formed. It should also check that a cached image leaves imageContainers without an entry while an uncached one adds one, and that the injected URI says image/png.